The request-prayer screen's observer stops compiling after RequestPrayerActivity's context field is renamed from mContext to context. It has to read the context under the new name, so the screen can again show its loading dialog and error toasts. Its type declaration also needs to match the generic Lambda it extends.

RequestPrayerObserver is a Lambda implementing Function1, and id picks which LiveData stream it handles. Two branches read requestPrayerActivity.mContext. One creates the loading dialog when the flag is true. The other shows a toast for a non-empty message. The activity's field is now named context, so both reads need to change. SpinnerSelectionListener needs the same rename. I keep the uninitialized-property checks exactly as they are, including the "mContext" message string, because only the field access changes. I also parameterize the superclass as Lambda<Object>, which probably matches the generic signature of the Lambda this class extends. That avoids a raw-type warning or mismatch.

Nothing else in the logic changes. The dialog-dismiss handling and the clearing of the message to "" after a toast stay the same. Before calling this done, I still need to check that every other reader of the old field name has been updated as well. A test should confirm that a true loading value shows a dialog using the activity's context, and that a non-empty error message produces exactly one toast.